The test for the basic user's fleet list only checks how many vehicles the list shows and how many remain after a name search. It never looks at what a vehicle's card displays. We want the test to confirm that a searched vehicle's card shows its status, place, last update, idle time and speed, so that regressions in the card's content get caught.

Right now the search test logs in as the basic user and expects three rows. It types "cd1003" into vehicleListSearch and expects one row. Nothing checks the row itself, so a card that binds the wrong fields or leaves them blank still passes. I want to take the single remaining row, create and bind its view holder through the adapter, and read every text in the card. VehicleActionsTest probably has a static texts helper that joins a view tree's texts with "|" separators. I'll reuse it rather than look up each TextView by id, which keeps the test independent of the card's layout ids.

The check is that the joined string contains each expected value: the registration followed by a separator, then Idle, "Pimpri, Pune", "02 May 2024 10:05:00", 0:25:0 for 1500 seconds of idle time, and 0 for speed. Each of the others is wrapped in separators so that a short value like "0" can't match part of a longer one. I'm also widening the class comment to cover the card's fields, and I'm passing the joined text as the assertion message so a failure shows what the card actually rendered.